This interstitial spot class has a few readability problems in the constructor and in the comments that maintainers read first. The constructor calls the app-id helper by its full package path inline, while every other common helper in the file, such as DAErrorCode and DisplayAdLog, is imported and used by its simple name. Several explanatory comments, including the class doc and the notes on currentSpotKey ordering and adapter stopping in runInterstitialAd, run past the usual line width and are awkward to read. I want the file tidied so it matches its own conventions, with no change in behaviour.

Right now the constructor calls com.igaworks.displayad.common.AppInfo.getAppId(context) with the fully qualified name. Its siblings in that package, DAErrorCode, DisplayAdLog and ServerReply, are all imported at the top. Nothing about the call needs qualifying as far as I can tell. The simple name AppInfo is probably not taken by anything else imported here, but I still need to check that no other AppInfo class is imported or referenced in this file, since that would make the short name ambiguous. If that check passes, I add an import for com.igaworks.displayad.common.AppInfo next to the other common imports, in alphabetical order just before DAErrorCode, and shorten the call to AppInfo.getAppId(context).

The comments are the other half. The class Javadoc and the two comment blocks in runInterstitialAd carry real meaning. One says currentSpotKey must be set before any adapter runs, because the success, failure and rotation callbacks read it. The other says stopAdapter must run before previousNetworkName is updated, and that the current adapter is stopped only when the next network differs from the previous one. I only rewrap these at a word boundary so each line stays shorter. I keep the wording exactly as it is, because those ordering rules are the part a later editor most needs to see intact. I don't reorder statements or touch stopAdapter's arguments. Both the assignment order and the stopAdapter(false, nextMediationId) call stay where they are.

Nothing else has to change. The method name and argument are unchanged, so the compiled call to getAppId is identical. I don't plan to add a new test. The existing build compiling cleanly, and any current tests for loading interstitial spots still passing, is enough to confirm the import resolves and the behaviour is the same.